The click listener behind the exit dialog's cancel button in MainActivity is named DialogCancelListener2. The name is unclear, so readers cannot tell which dialog it serves or how it differs from other cancel listeners. It should get a name that says it belongs to the exit dialog.

MainActivity builds the exit dialog by creating an AlertDialog around an inflated view. It then attaches DialogCancelListener2 to the exit_cancel view, passing the activity and the dialog. The class holds those two references and implements View.OnClickListener. Nothing in the name links it to the exit dialog, and the trailing "2" hints at a sibling class without saying how they differ. I want to rename the class so it says it handles cancel on the exit dialog, and keep its fields, constructor signature and behaviour exactly as they are.

Renaming it to ExitDialogCancelListener means the class file moves and MainActivity's import and its construction site both change. I still need to search for any other users of the old name, such as layouts, other activities or keep rules, and update them too. No behaviour changes. The main check is that the project compiles and that tapping cancel on the exit dialog still acts as before.